The Home screen needs two things from the sync manager that it does not offer today: the last route check's report, which it observes, and a way to stop a running check. Without them the screen cannot be wired up. They should behave honestly even though this manager never runs route checks.

Today SyncManager implements ConnectionChecker. It exposes `result`, `resultSent` and `resultNote` as StateFlows over private mutable states. It has no notion of a route check report and no stop entry point. The Home screen, along with the tunnel repository's new `VpnState` status and the auth events flow, expects both. I could try to derive a RouteCheckReport from the existing ConnectionCheckOutcome, but they are different types. Building one would invent data that no check produced.

So I'll back the report with its own `MutableStateFlow<RouteCheckReport?>` that starts at null. I'll document null as "no route check has run yet", and callers will have to treat null as the normal state. `shutdown(report: Boolean)` becomes a documented no-op, because nothing runs here to stop. Its `report` argument is accepted to fit the caller but has no effect. A test should pin down three things: the report flow emits null initially, it stays null after `shutdown(true)` and `shutdown(false)`, and shutdown leaves the result, sent and note flows unchanged.